The transfer event listener declares error messages, task ids, selected file paths and picked video paths as nullable. Every implementation therefore has to handle null, even where a real value is expected. The listener contract should guarantee these values are non-null so implementers can use them directly.

Right now `onError`, `onProgress`, `onFileSelected` and `onVideoPicked` on `TransferEventListener` take `String?`. Each listener pays for that with null checks or `!!`, and the loose typing spreads to whatever consumes those values. This is the same tightening I'm applying elsewhere, such as `addHeaderCustom` and `onEvent` moving from `Map<String, Any?>` to `Map<String, Any>`. I'm fixing the declared types at the interface rather than guarding in each implementer, because the interface is where the contract lives.

The main edge case is a caller that really does pass null today, from Kotlin or from Java. Kotlin overrides check non-null parameters at runtime, so a Java caller passing null would now fail inside the listener instead of being tolerated. Every dispatch site needs auditing to supply a real value, or it must not call the method at all. Every implementer's override signatures must also change to `String` to keep compiling. The KDoc comments that say message, filePath and taskId may be null now contradict the signatures and need a look. Tests should pin down that each dispatch path delivers non-null values to a recording listener.